The ELD screen's date picker listener still depends on app-local helper classes: a `MapUtils` date-order helper and a custom `compat.ColorResolver` for theme colors. Across the app these helpers are being consolidated, with the date and preference utilities living in `GpsUtils` and color lookups going through the standard AndroidX support library. This listener should follow the same conventions as `EldActivity` and `EldArrayAdapter` so it keeps compiling once the old helpers go away. Picker behaviour must not change: same day-versus-month ordering, same accent and title colors, same titles, dates and limits.

`EldDatePickerListener` builds a `SingleDateAndTimePickerDialog` in two nearly identical branches, one for the start date and one for the end date. Each branch asks `MapUtils.getDateFormatOrder(activity)` for the locale's date pattern. It compares the index of 'd' with the index of 'M' to choose a day-first or month-first `weekDateFormatter`. It then sets `mainColor` and `titleTextColor` from `ColorResolver.getColor` using `R.color.colorAccent` and `R.color.textPrimary`. The dependency on `MapUtils` and `compat.ColorResolver` is the problem. The surrounding code is moving off those helpers. `EldActivity` and `EldArrayAdapter` now use `GpsUtils` and `ContextCompat`, so this listener would be left pointing at classes that are going away.

For colors I'm switching to `androidx.core.content.ContextCompat.getColor`. It has the same `(Context, int)` shape and returns a resolved color int, so each call site is a straight swap. A local color helper would just duplicate the framework. For the date order I call `GpsUtils.getDateFormatOrder`. That is the name `EldActivity` already uses for its own day-versus-month comparison, so both screens read the locale the same way. I still need to confirm that `GpsUtils.getDateFormatOrder` returns the same kind of pattern string the old call did. The index comparison depends on it containing 'd' and 'M' characters.

Nothing else in the listener changes. `defaultDate` stays on `eldHourStart` or `eldHourEnd`. `maxDateRange` stays at the current time. The background stays `0xFFF5F5F5`. The titles stay `action_set_date` and `action_set_end_date`, and the `EldDateSelectedListener` mode flags stay 1 and 0. The edge case the existing comment describes also stays the same. If the pattern has no 'd', indexOf returns -1, which is less than indexM, so the day-first format is chosen.

Other call sites of `MapUtils`, `ColorResolver` and similar wrappers elsewhere in the app need the same treatment. I should grep for remaining references before deleting anything.

A test should pin down formatter selection. For a day-first pattern, a month-first pattern, and a pattern with no 'd', it should check which `weekDateFormatter` is chosen. It should also check that the accent and title colors passed to the picker equal the resolved resource colors.